When an RTF area control is refreshed from another instance, its colours come out wrong: the scroll pane's colours are copied instead of the text component's. Also, moving one control's offset can corrupt the default offset that other controls share. Both should behave independently and correctly.

In updateOptions I copy settings from another AppxRtfArea, but getBackground and getForeground on the instance read the JScrollPane's own colours. The colours that matter live on the inner text component, and the scroll pane's colours probably never reflect what was set on the text. So the refreshed control gets the wrong background and foreground. Reading instance.text.getBackground() and instance.text.getForeground() fixes this. I assume this class's setBackground and setForeground pass the value on to the text component; I should check that.

setOffsetLocation changes offset.x and offset.y in place. When offset still points at the shared AppxControlUtils.nullOffset Rectangle, that write changes the sentinel for every control using it. Before writing, I copy it into a new Rectangle when offset is identical to nullOffset. This is copy-on-write and leaves the default shared for unmoved controls. A test should move one control and then check that nullOffset and a second control's offset stay unchanged. It should also check that updateOptions carries over the text colours.